The wallet test for recharging by card assumes something untrue. It expects that entering the SMS code makes the deposit succeed, adds the amount to the balance and returns to the balance screen. The bank is an outside provider, and in this test setup it never reports the card as charged. The test should describe what really happens. The recharge payment stays in "wait", the balance stays at its old value, the SMS screen stays open instead of navigating away, and the user sees a message saying the app is waiting for the bank to charge the card.

Right now the recharge-by-card test goes through the cashier and reaches RecBindCNumActivity. It types the code from lastPayment and taps confirm. It then waits for the payment status to become "success", expects the balance to go from 300 to 380, and expects the next activity to be MyBalanceActivity. That models a card charge that completes within our own backend. In reality the charge depends on the bank reporting back, and we never get that report here. So the claim that the balance grows is the wrong thing to pin down. A deposit that settles with no confirmation from the provider is exactly the behaviour we must not accept.

I'm rewriting the test around the unpaid outcome, the same way the cashier tests already leave third-party and flash pay unpaid. After the code is confirmed, I wait for the toast "waiting for the bank to charge the card" rather than a status change. Then I check four things: the payment status is still "wait", the balance is still exactly 300, no activity was started from the SMS screen, and that screen is not finishing. Checking both that nothing was started and that the screen is not finishing catches the regression where the app closes the screen as if the payment had worked. The earlier assertion that the balance stays 300 before the code is entered stays as it is.

This needs assertFalse imported. The class comment should also say that recharge by card stays unpaid, and the test name should change to match what it checks. The app code probably has to change too, so that confirming the card recharge shows the toast and keeps the screen open. I still need to check how the SMS activity handles a deposit whose status is still waiting.